MLKitClientTagsGenerator no longer matches the contracts it implements. Its base processor now exposes the tag as a property, and the tag recognizer contract names its entry points after the input type, one for bitmaps and one for URIs. The generator has to conform again so the ML Kit module compiles and callers can get tags for both kinds of input.

Right now the generator overrides a getTag() function. But MLKitCommonModuleProcessor declares an abstract val tag, and its errorHandler logs under that tag. Its two public entry points are overloads both named generate, one taking a Bitmap and one taking a Uri, and they sit next to a private generate that maps an InputImage to tags. The TagRecognizer interface probably now declares recognizeBitmap and recognizeUri instead, so these overrides no longer line up. Splitting the names by input type also stops the public methods from sharing a name with the private generate(InputImage) helper, so the flatMap calls are plainly the internal step.

I'll make tag an overriding property with a getter that returns the same "MLKitClientTagsGenerator" string. I'll rename the two entry points and keep their bodies as they are. Each one still runs loadBitmap or loadFromUri, then generate, then onErrorComplete(errorHandler), so errors still end as an empty Maybe. logProcessed switches to the tag property. Callers of the old generate(Bitmap) and generate(Uri) still need a look. A test should check that a bitmap under the 32-pixel check in both dimensions yields an empty Maybe, that a failing load completes empty instead of erroring, and that log lines carry the expected tag.